The store scene's horizontal drag code keeps the x where a touch went down in a field called `canSlide`. The name reads like a yes/no flag, but it holds a coordinate that the move arithmetic subtracts from. Rename it so the drag logic reads plainly and is easier to maintain. Scrolling behaviour stays exactly the same.

In StoreScene, the float `canSlide` does two jobs. On action-down it stores the touch x, alongside `entityPos` taken from `entity.getX()`. On action-up it goes back to 0.0f. On move, the check `canSlide > 0` gates dragging. Then `newPos = entityPos - (canSlide - x)` computes the new position. The field's comment already says it "holds the x where the touch went down". A boolean-sounding name makes that subtraction look wrong at first read. I'm renaming it to `touchDownX`, which says what it holds.

I'm not splitting it into a separate boolean plus a coordinate. That would be a behaviour change, and the code relies on the 0 sentinel, including the documented quirk that a press at exactly x = 0 does not drag. I leave that as it is. Every read and write of the field moves to the new name, and the comparisons and the clamping against `entityInitX` and `entityEndX` stay as they are. StoreManager gets the same kind of clarity rename of `sm` to `listener` and `skuDetails` to `product`. There is no runtime change, so a compile plus a manual drag check is enough.